The category screens (shapes, food, countries, restaurant, nature, animals) each keep their header title view in a field with an arbitrary numbered name like titleText7 or titleText4. These numbers mean nothing and differ per screen. The field should have one clear, consistent name everywhere.

ShapesActivity keeps the header TextView in a field called titleText7. It looks it up by R.id.tv_name, sets its text to R.string.shapes, and attaches a click listener that starts WordsLearningActivity. The sibling activities do the same thing with titleText2 through titleText6. The suffix seems to be only a per-screen counter with no meaning. It makes each copy of the header setup look different even though they match, and a reader may wonder whether titleText7 is tied to some other view. I'm renaming the field to titleView in each activity so the shared pattern is obvious. I'm not pulling the field up into WordsLearningActivity for now. That would be a larger refactor, and the parent's own use of R.id.tv_name still needs a look first.

Behaviour must not change. It is the same lookup, the same string and the same click target, and each screen keeps its own destination: RestaurantActivity goes to PhrasesActivity, the others go to WordsLearningActivity. I still need to check that nothing else in these classes, or anything reaching into their package-private fields, refers to the old names. The check is that the project compiles.